The navigation bubble code sets view visibility with raw integers, 0 and 8, so anyone reading it must remember that 0 means visible and 8 means gone. The bubble view and the runnables that show, move and remove it should read clearly, with behaviour unchanged.

NavBubbleView's address update shows or hides addressLine1View and addressLine2View depending on how many lines it receives. It does this by passing 0 or 8 to setVisibility, and only a comment explains what those numbers mean. RemoveBubbleRunnable, UpdateBubblePositionRunnable, ShowBubbleRunnable and HideBubbleAnimatorListener use the same bare literals. I'll import android.view.View in each of these files and use View.VISIBLE and View.GONE. The numeric values stay the same, so behaviour stays the same. Once the constants say it, the explanatory comment can go.

I'm not adding a helper such as a setShown(boolean). Each call site is a single line, and the platform constants are the idiom any Android reader expects. While in HideBubbleAnimatorListener, I'll rename the constructor parameter hiderunnable to hideRunnable so it matches the field. Nothing new needs testing. Existing checks that the address lines hide when fewer lines arrive, and that the bubble shows and hides, should still pass.